If switching cameras fails to open the new camera, or a capture fails and releases the camera, CameraActivity keeps a reference to the released Camera. Pressing Zoom + or Zoom − then calls into that dead object. Zoom should just do nothing when no camera is held.

In the switch path, CameraActivity stops the preview, clears the preview callback and calls camera.release(). It never clears the field. If opening the other id then throws, as a busy front camera can with "Fail to connect to camera service", `camera` still points at the released instance. Later calls go straight to camera.getParameters() in zoomIn and zoomOut, and on a released camera that fails. A failed capture appears to leave the same stale state, since the test expects zoom to leave the camera alone after it.

I will null the field right after release, so that "no camera" is represented honestly. Then zoomIn and zoomOut return early when `camera` is null. A try/catch around getParameters would also stop the failure, but it would hide the stale reference rather than remove it. Other methods that touch `camera` probably need the same null check, which I still need to look over.

The tests should pin two things down. First, after a switch where open(1) throws, the activity holds no camera. Second, clicking "Zoom +" after a failed capture does not crash.